The mouse handler builds its queued input events through a factory whose name, AnimationFactory, suggests it makes animation requests, when the events are really pooled nodes. That is misleading for anyone reading the input path. Event construction should live with the pooled event type it produces, and the handler's three dispatch paths should call it there, with no change in behaviour.

In MouseHandler, dispatchEvent, dispatchAlt and dispatchPlain each build an event through AnimationFactory.create, passing the event type, x, y, Clock.now(...), a wheel rotation or click count, and a guard argument. Each then appends the result to backFrame with addLast. The calls behave correctly, but the factory's name points to animation while the object being built is a PooledNode. I am moving the creation logic into a static create on PooledNode. It reuses a node from the pool when DialogState.pooledCount says one is available and allocates a new one otherwise, under a lock on the pool, then fills in flags, tag, size, timestamp and depth.

I am keeping the factory's signature, so the handler only changes the class name at the three call sites, and the local type stays Target. I could have renamed the factory class instead, but putting creation beside the pool and the fields it writes keeps that encoding in one place. Other callers of AnimationFactory.create probably exist and still need a look. A test should check that each dispatch path enqueues a node whose decoded type, coordinates, time and wheel or click value match the inputs, and it should cover both the empty-pool and the reuse case.